In the order request builder, each of the three car pictures is compressed into a named temporary byte array that is used only once, on the very next line. The car-picture handling should read more compactly, with each compressed picture passed straight into the builder. Behaviour must not change.

Right now, for each of carPic1, carPic2 and carPic3 that is not null, the code calls BitmapUtils.compressImage, stores the result in a local (bitmap1, bitmap2, bitmap3), and then hands it to ByteString.copyFrom and the matching builder setter. Those locals are misleadingly named, since they hold compressed bytes and not bitmaps. Each is also read only once. I want to inline the compression call into the copyFrom argument so each picture takes one line. The null checks stay where they are, so absent pictures are still skipped, and the order of evaluation is the same.

I could pull the three near-identical blocks into a helper. But the setters differ, and a helper taking a setter reference adds more indirection than the three short lines it would save. Since behaviour is unchanged, existing tests that build an order with zero to three pictures should still pass. Those tests should confirm that each set picture's bytes match the compressImage output and that null pictures leave their field unset.